On the product disclosure screen, the picture count next to the "disclose product pic" label is wrong. It adds the link's pictures and the user-added images together, but submit sends only one of those sets. The count also stays stale after the user deletes an added image. The label should always show the number of pictures that submit will actually send.

Right now the count is set only in onResume. It takes getImagePaths() from the ImageAddFragment in R.id.fragment_images, adds pictures.size() to it, and writes the total into tv_pictures. The data source (ExposeDataSource, which I still need to check) sends the link's pictures when there are any and falls back to the added images otherwise. So the sum overstates the count whenever both sets exist. The count should be pictures.size() when pictures is non-null and non-empty, otherwise added.size(), with null treated as zero. I'll move this into a showPictureCount() helper so it can run from more than one place.

For deletes, the child fragment probably has no callback to its parent, and adding one means changing ImageAddFragment. The fragment's view takes the container id, so findView(R.id.fragment_images) is the row's ViewGroup. I can listen for hierarchy changes on it. 删除 removes the view before it removes the item from the list, so counting inside onChildViewRemoved would still include the deleted item. I'll post the recount to run afterwards. Adding an image probably returns through onResume, since it goes through a picker, but that needs a check. A test should cover three cases: link pictures only, added pictures only, and both (where the link's count must win). After a deletion with no link pictures, the count should drop by one.